The quotation list fragment's Dagger component, and several sibling components, no longer build against the current framework and Dagger runtime. They refer to base-library members by short, unclear names. The base fragment injector, repository manager type, AppComponent accessors, and the DoubleCheck and Preconditions helpers all fail to resolve. The presenter's view provider is also typed against the wrong contract view. The component should compile and wire the same graph as today: model, presenter, view, error handler and both presenter injections. Nothing in how the fragment gets its dependencies should change.

Today this component builds its graph in its constructor. It wraps the AppComponent in an AppManagerProvider, feeds that into QuotationListModelFactory, and caches the presenter and view providers through DoubleCheck. Injecting a QuoListFragment calls createPresenter twice, once for the base fragment's presenter field and once for the fragment's own. Injecting the presenter supplies an error handler from the AppComponent. The references behind all of this have unclear names: f_2.b for the base fragment injection, j_2 as the repository manager type, appComponent.d() and i(), DoubleCheck.b, and Preconditions.b and e. None of them match the API the project compiles against, so this file fails to build.

The fix is to name the real API. The base injection becomes BaseFragment_MembersInjector.injectMPresenter, and the manager type becomes IRepositoryManager. The AppComponent accessors become rxErrorHandler() and repositoryManager(). Cached providers use DoubleCheck.provider. Builder arguments go through Preconditions.checkNotNull, and values pulled from the AppComponent go through checkNotNullFromComponent, matching the helper split the runtime draws between module inputs and component outputs. I could hand-write wrappers that keep the short names alive, but that would hide the real API and break again on the next library update. Calling the library directly is simpler.

The view provider needs a separate fix. modelProvider2 is typed as CommodityPriceContract.View, but the presenter's view argument and the factory output are probably CommodityPriceContract.View2. I'll type the field as View2 and confirm that QuotationListViewFactory and QuotationListModule really produce that type, since a mismatch would only show up at compile time.

The behaviour I want to keep: the AppManagerProvider is still created before the model factory, so the model never sees a null provider. Its get() still goes back to the AppComponent on every call rather than caching. The presenter and view stay behind DoubleCheck. The Builder still rejects a null module or AppComponent when it is set. checkNotNullFromComponent differs from plain checkNotNull in its failure message, so a null from the AppComponent should still fail fast, just with a clearer message. The javadoc on AppManagerProvider still refers to appComponent.i(), which will read oddly next to repositoryManager().

The same renames apply to the sibling components that share this pattern. The quotation sub-component also needs its task injection renamed to injectPriceRefresher, and its createTaskManager uses both accessors. The flow record and financial data components move their presenter factory to the app.di package and drop the old modules import. Their views also become View2. I'll search the project for any remaining f_2, j_2, DoubleCheck.b or Preconditions.e usages so that no component is left half-migrated.

A test should build this component through its Builder with a stub AppComponent whose rxErrorHandler() and repositoryManager() return known objects. It should then inject a QuoListFragment and check three things: both presenter fields are set, the presenter received that error handler, and the model was built from that repository manager. It should also confirm that passing null to either Builder setter throws, and that a stub returning null from repositoryManager() fails when the provider's get() is called.